In the position event handler, the detail-activity case falls through into the default handling after sending its message. Also, the first page of "load more" results is dropped whenever `SingleInformationActivity.inforData` is still null. The list should show the first batch, and the detail case should not run the generic handling too.

In `onDataRefeshHandle`, the case that builds a Message and sends it to `detailActivity.mhandler` has no `break`. So control falls into `default` and also calls `super.onDataRefeshHandle` with the same request. That probably runs generic refresh logic twice or on the wrong screen. I add a `break` after `sendMessage` so that case ends there.

In the two load-more branches, when `SingleInformationActivity.inforData` is null the code makes an empty `ArrayList`. Only the non-null branch calls `addAll(listMore)`, so the first fetched batch is lost and the list starts empty. I could add `addAll` after creating the list, but passing `listMore` to the `ArrayList` constructor does the same in one step and keeps both branches alike. It also copies the list instead of aliasing `listMore`. If `listMore` can be null, the constructor would throw where `addAll` would too, so that case still needs a look.

A test should check three things. A first load with null `inforData` ends up holding exactly `listMore`. A later load appends to it. The detail request no longer reaches the superclass handler.